In the integral store goods list, any failed request replaces the whole screen with the no-network panel. That includes a failed pull-to-refresh or load-more, so goods already on screen vanish. A failed request should leave loaded goods visible, end the spinner and retry that page later. A reply arriving after the screen has closed must not touch the views.

Today the request's onFailure calls setMainUiWidgetVisible(ll_no_network) unconditionally. A failed refresh or load-more therefore hides mRecyclerView with its goods. The XRecyclerView is never told that loading finished, so its refresh or load-more indicator probably keeps spinning. On a failed load-more, page has already been advanced, so the next attempt would skip the page that failed. Separately, onDestroy unbinds through ButterKnife and nulls the views. A late onSuccess or onFailure would then dereference null.

I'm guarding both callbacks with an early return when mRecyclerView is null. In onFailure I step page back when isLoadMore is set, and call loadMoreComplete and refreshComplete on the grid. The no-network panel should appear only when the grid isn't VISIBLE yet, which is the first-load case, where bt_re_load still retries. I'm deciding by grid visibility rather than by the kind of request, so a refresh that fails before any load succeeded still gets the panel. The sibling list screens need the same treatment. A test should trigger the grid's onRefresh listener while offline and assert the recyclerview stays shown.